The mod namespace "rush" is typed as a bare string literal wherever an Identifier is built, for example in the scythe item's fall-damage attribute modifier. These identifiers should come from the mod's single declared ID, so the namespace stays consistent and cannot drift if it is ever renamed.

ScytheWithTheDashItem builds its FALL_DAMAGE_MULTIPLIER modifier with Identifier.fromNamespaceAndPath("rush", "fall_damage_modifier"). FightPickerItem, GhostItem and the keybind category in KeyInputHandler hardcode "rush" the same way. Rush.MOD_ID is already the mod's canonical ID. I use it here, import Rush, and make the same swap in those other sites. This is the simplest fix, so I don't add a separate helper for building identifiers. The resulting identifier is still "rush:fall_damage_modifier". That holds as long as MOD_ID equals "rush", which is probably true but worth checking, because a different value would change saved modifier IDs and the keybind category.

The path strings, amounts, operations and EquipmentSlotGroup.HAND stay as they are. The behaviour should be identical. A test only needs to confirm that each item's modifier identifier and the keybind category identifier still resolve to the same "rush:"-namespaced value as before. I should also search the whole project for any other "rush" literals used as a namespace.